The `/eenchant combine` command has two problems. First, it charges its `combinecost` as raw experience points instead of levels, so a combine costs far less than the configured number of levels. Second, when `itemsOnly` is off, running combine with an empty main hand is not refused the way it should be, and this can touch the offhand book's enchantment. The command should charge whole levels. With an empty main hand it should refuse with "You cannot enchant an empty hand!" and leave the offhand untouched.

Right now the combine branch of `Eenchant` charges players with `player.giveExp(-1 * combinecost)`, which takes away experience points rather than levels. The existing test shows it. A player at level 5 with a cost of 3 ends up at level 4 with 12 points, because level 4 holds 15 points. Every other cost in the command, such as `removecost`, is taken in levels, and the config value reads like a level count. I'll switch the call to `giveExpLevels`. The test then expects level 2 from level 5, and I'll rename it to say it charges levels.

The empty-hand gap comes from the order of the checks. The "Only items can be enchanted!" refusal is the one that happens to turn away an empty main hand. Once `itemsOnly` is false, that check no longer catches an empty main hand. Before the `ench == null` check I'll add a test for `getItemInMainHand().getAmount() == 0`, so the command fails early with nearly the same wording the disenchant paths use. Putting it this early matters: nothing reaches the code that strips the enchantment from the offhand book. While I'm in this file I'll also guard the `enchants.get(args[1])` lookups in disenchant and the null names in tab completion, since an unknown name or a null entry would otherwise cause trouble.

For the test, `combineRefusals` gets a second phase. It writes `itemsOnly: false` into the plugin's config.yml, reloads the server so the command picks up the new config, and puts an air stack in the main hand. It then asserts the exact refusal text and checks through `EnchantDealer` that the offhand book still has Sharpness 5. The method now throws Exception because of the file write. One thing I still need to check is that reloading into the same plugins directory doesn't clash with the earlier load.